Three-argument callbacks across the app are typed against several separate TriFunction interfaces (app.functions, functions, et), and these do not interoperate with each other or with Kotlin lambdas. ItemCallbackInvoker's callback should accept the standard Kotlin three-argument function type, so callers can pass ordinary lambdas and types line up across modules.

ItemCallbackInvoker is a Function0 that captures a callback, an item id, a MutableState holding the current text, and a kind. When invoked, it calls the callback with the id, a flag that is true for every kind except 0 and 1, and the text value. The callback is typed as app.functions.TriFunction. Other classes implement functions.TriFunction or et.TriFunction instead, so a content lambda from one module can't be handed to code expecting another. Kotlin already has kotlin.jvm.functions.Function3 with the same invoke(Object, Object, Object) shape. I'll standardise on it rather than pick one of the local interfaces to keep. Adding adapters between the interfaces would only leave the duplication in place.

The change here is limited to the import, the field, the constructor parameter and the local variable in invoke. The invoke body and the merged handling of cases 0 and 1 stay as they are. Every class that constructs ItemCallbackInvoker has to pass a Function3. That probably happens naturally once the implementing classes switch, but I still need to check each caller. After that, the TriFunction interfaces may have no users left. A test should pin down that the flag is false for kinds 0 and 1 and true otherwise, and that the id and current text arrive unchanged.